A user with no phone bound opens the bind-phone screen on the new-number step, but the confirm button seems to act as if the old-number step were current. After a successful bind, the app still treats the account as having no phone. The first bind should complete properly and be remembered.

In the branch for users without a bound mobile, BindPhoneActivity calls showVisible(1) but leaves `next` at whatever value it had. `next` is probably the step counter that the submit handler reads. If so, a first-time binder sees the new-phone form while the handler runs the logic for verifying an old phone. The fix is to set `next = 1` alongside showVisible(1), so the visible step and the step counter match. The bound-user branch stays as it is.

In the success case, the code updates the cached mobile with setMobile(mNewPhone) and posts UpdateUserInfoEvent. It never flips isHasBindMobile, so reopening the screen or any listener checking that flag still sees "unbound". I set setHasBindMobile(true) before posting the event, so listeners read consistent data. For tests, I would pin down a first bind end to end: the right request is sent, the cached user reports the bind afterwards, and reopening the screen lands on the bound-user step.